When reading a response body through the forwarding source fails with an IOException, the connection it came from stays eligible for reuse. Today the failure path only cancels a timeout and releases the source, so a later request can pick up a connection whose stream is in an unknown state and fail in confusing ways. A failed body read should leave that connection flagged as broken so nothing reuses it, while the source itself is still released as before and the original error still reaches the caller.

ForwardingSource holds a `connection` of type BufferedSource2 and builds its timeout from `c.source.getTimeout()`. `release()` returns early when state is 6, throws IllegalStateException for any state other than 5, and otherwise releases the timeout and sets state to 6. In `read`, an IOException from the delegate leads to `bufferedSource2.timeout.cancel()` and then `release()` before the exception is rethrown. Cancelling the timeout tells the connection's owner nothing about the failure. That is the root of the problem: the underlying transport is left looking healthy.

I want the source typed against Http2Connection, the codec-level object that owns the stream state, the `source`, the static `releaseTimeout` helper and a reference to the real connection. With that, the failure path can call `connection.markBroken()` on the inner connection, so the pool can tell it must not be reused. I could keep BufferedSource2 and reach the connection some other way, but the object that tracks `state` and releases the timeout should be the same one that knows the connection. Retyping the field keeps `release()` working as it does now and puts the broken mark in the codec's hands. Because `markBroken` runs before `release()`, the connection is flagged even when `release()` throws IllegalStateException for an unexpected state.

Every subclass constructor and every call site that builds these sources has to pass an Http2Connection. Anything else that reads `connection` as a BufferedSource2 needs a look too. A test should make the delegate read throw an IOException while state is 5. It should then check three things: the connection reports itself broken, state ends up as 6, and the caller sees the original IOException.